The bottom floating layout binding class implements an interface and calls a lookup helper whose names are unclear and undocumented. It should follow the standard AndroidX view binding contract, so it reads like normal binding code and works with anything that expects a ViewBinding.

LayoutSysaliaBottomFloatingBinding implements an interface called a_2 from a package called u0. It finds its required content_container child through i_2.l, then casts the result to FrameLayout. Neither name says what it does. A caller that wants a real androidx.viewbinding.ViewBinding cannot use this class. The splash binding has the same problem with its own unclear helper m_2.l, so I'll give both classes the same treatment to keep them consistent.

I'll make the class implement ViewBinding and look up the child with ViewBindings.findChildViewById. That method is generic, so the explicit FrameLayout cast is no longer needed. I'll keep the null check as it is: if content_container is missing, binding still throws a NullPointerException naming the resource.

I'll keep getRoot returning the EarPodsBottomFloatingLayout, which should still satisfy the interface, but that needs checking. I also need to confirm that the viewbinding artifact is a dependency.

A test should inflate the layout and assert that contentContainer is not null. It should also show that a root without that ID throws with the resource name in the message.